The node model still uses the names Node2 and Paragraph for the base node type and the paragraph-like block type. Across the codebase these are being renamed to AbstractNode and ContentBlock. IncludeField still refers to the old names, so it no longer matches the rest of the code. It needs to use the new names without any change in how include fields mark headers, move children or copy ranges.

IncludeField walks nodes in three places. markHeadersVisible iterates getRange(1) as Node2 and locks FieldStartMarker nodes of type 22. moveChildrenToParagraph takes the separator's paragraph, casts its next sibling with Casts.as to Paragraph, and moves children over using Node2 cursors. The source-copy branch, taken when there is no bookmark argument, takes the first and last body children as Node2 and builds a BookmarkRange from them. The base node type and the paragraph type are being renamed to AbstractNode and ContentBlock throughout, as in RunElement, StyleWriter2, XamlDocumentWriter and BaseDocumentWriter. So every declared type, cast target and Casts.as class literal here has to move to the new names or the file won't compile.

This is a pure rename. The node type checks (22 and 8), the null check on target, the next/position loop and the BookmarkRange construction all stay as they are. I'm not adding adapters or aliases for the old names, because the other files switch directly too. The one spot to watch is the Casts.as call: its class argument must be ContentBlock.class so the runtime check still matches paragraph nodes. The files I don't open here probably need the same treatment. Existing include-field tests should still pass unchanged. They should cover the header locking, moving children into the next block, and copying a whole document when no bookmark is given.